When the server refuses a WeChat code image request, the observer immediately asks the activity for the same image again. If the server keeps refusing, for example because the session has ended, this loops endlessly and the user never learns why. Instead, the server's reason should be shown to the user.

In WeChatCodeObserver, a success result caches the image in the local database under imageKey. Any other result calls activity.getImageStr(scene, imageKey) again with the same scene and key. Nothing limits this, so a steady refusal such as a logged-out session turns into repeated requests and no feedback. The reply already carries a message, so I plan to show it with ToastUtils.showToast(weChatCodeBean.getMessage()) and drop the re-request. A bounded retry count or backoff would still be possible. But a refusal like "not logged in" won't fix itself by asking again, and a toast tells the user what to do. If the message is null, the toast helper probably has to cope; that still needs a look.

The same retry-on-failure pattern exists in ProductQrCodeObserver, ShareQrCodeObserver and the service's WeChatCodeObserver. I'll change them the same way so that the retail observers behave alike. The class comment needs updating too. A test should open a screen while the session is logged out and check that the server's refusal text appears as a toast, rather than waiting on an endless run of requests.